The analytics helper now has a single `Analytics.track` call for events, with or without properties. This activity still uses an old name for the subscription-opened event, and it launches the subscription-selection screen through an outdated entry point. It needs to build again and keep logging and navigating exactly as before.

Right now this activity does two things that rely on old method names. When the patient is on the default plan with no promotion, it opens the subscription-selection screen through `SelectSubscriptionTransactionActivity.startForResult`, passing `PAYMENT_SUCCESS`. Separately, after building a JSON object, it reports `SUBSCRIPTION_OPENED` through `Analytics.trackWithProperties`. Across the codebase, calls like `trackEvent` and `trackEventWithProperties` are being folded into one overloaded `Analytics.track`. `incrementCounter` becomes `increment`, and the rooted-device flag goes through `setPeopleProperty`. The selection activity's launcher is probably being renamed to `start` at the same time.

I keep each call's arguments as they are and change only the name. That means the same activity, a null second argument, the patient and `PAYMENT_SUCCESS`, plus the same event, JSON object and null bundle. Nothing else in this activity needs to change. I still need to check that `start` keeps the result-based launch, so that `PAYMENT_SUCCESS` still comes back here. A test should confirm that the default-plan, no-promotion path still opens the selection screen and that `SUBSCRIPTION_OPENED` is still logged with its properties.